The pre-pay floor data model uses vague field names. `entity`, `buttonState`, `sent`, `currentPayment` and the tracking JSON fields do not say what they hold. The model is being renamed so that every floor reads it by clear names. The change-pay-sort click listener has to use the new name for the pre-pay entity. Its behaviour, including the values it sends for tracking, must not change.

The change-pay-sort listener reads `mFloorData.entity` in two places. First, it fills the coupon-center params (backData, sessionId, requireUUID and others) from the quick-pay channel template. Second, it adds requireUUID to the click-tracking map. Each read is guarded by null checks on `mFloorData` and on `entity`. `FloorData` is moving to new names: `entity` becomes `prePayEntity`, alongside `foldState`, `exposed`, `prePayment`, `visibleMtaJson` and `allMtaJson`. Once that happens, this file stops compiling against the old field name.

I only swap `entity` for `prePayEntity` in each guard and each read, and leave the logic alone. Adding getters or a compatibility alias would leave two names for one thing, which goes against the point of the rename. The `SeltaNixEntity` type and the null guards stay as they are. The requireUUID put also changes to read through `prePayEntity`, so it still matches the checked local. The other floors get the same treatment, and some of them also switch their `FloorData` import package. It is probably worth searching for any remaining `.entity` uses. A test should check that the coupon params and the tracked requireUUID are filled from `prePayEntity`, and that a null `prePayEntity` is skipped without a crash.